PayCallback cannot call BankCardFragment's help-flag and error-dialog logic in the normal way. It goes through static entry points with unclear numbered names (access$19400, access$15800), which makes it hard to read and fragile to maintain. The callback should invoke this fragment behaviour directly, and that behaviour must not change.

Today applyHelpFlags returns early on a blank flag string and otherwise shows the help icons whose position holds '1'. showErrorDialog safely dismisses any existing errorDialog and reads ret_msg with an empty-string fallback. Both methods are private, so PayCallback, a separate class, cannot name them. That is why its calls go through the oddly named static helpers. I want PayCallback to call this.fragment.applyHelpFlags(...) and this.fragment.showErrorDialog(...) directly.

I could keep wrappers with those numbered names, but that keeps the opaque indirection. Making the methods public exposes them more widely than needed. Dropping private to package-private is the smallest widening. It only works if PayCallback shares the fragment's package, which I still need to confirm.

The method bodies stay as they are. An absent binary_help still arrives as "" and takes the blank early return.

A test should pin down three cases:
- a failing result with ret_msg shows the error dialog with that message;
- a binary_help string shows the matching icons;
- an empty binary_help does nothing.